The view models used by the comic reader, VIP and ticket screens expose methods with generic callback-style names such as onCancel, onPairSet, onIndexed, onMessage, selectIndex, performAction and refresh. These names hide what each call does, so callers and tests are hard to read. Rename the methods to describe what they do.

Right now the reader test calls getUserRefreshViewModel().onCancel() to reload the user's account, getPayViewModel().refresh() to ask the server for order status, and getReadViewModel().onPairSet(work, chapter) to load a chapter. None of those names fits the action. The same pattern appears across the callers. The activity calls onIndexed("2", 1) to unlock a chapter after an ad, onResult(...) to post a comment and onRefreshed("22", "1") for the task reward. The pay screens call onMessage with a timestamp to reload checkout counters, selectIndex(2) to load pay items and performAction to create an order. I'm renaming by behaviour: refreshUserInfo, loadChapter, unlockChapterByAd, addComment, rewardDouble, loadCheckoutCounters, loadPayItems, createOrder and queryOrderStatus.

This is a pure rename, so arguments and call order stay the same. The reader still calls loadPayItems(2) right after creating the view model, and Vip2Activity calls it right after loadCheckoutCounters. Every caller has to move together: the reader activity, ChapterReceiver, Vip2Activity, MiveTixFragment, the view model interfaces and implementations, and these tests. The paywall test should keep checking the same things under the new names: the score after a user refresh, the unlock after the order-status query, and the reader staying locked on a paid chapter.